The report generation and scheduling use case no longer matches the collaborators it depends on. The time provider, the project lookup, the observation-type check and the scheduled-parameters model have all moved to new shapes, so this class is out of step with them. The project lookup can now also yield nothing for a while before the project is available. I want the use case to work against the current interfaces and to wait for a real project rather than fail on an empty value. It should keep generating immediately or scheduling exactly as it does today, so reports keep flowing after the surrounding refactor.

Today invoke reads the project with getProject(projectId).first(), takes the time zone from timeProvider.timeZone.id, and defaults the provider to TimeProvider.systemDefault(). prepareFilters calls containObservationType.execute(...), and prepareScheduled destructures the scheduled params as (frequency, _, hour) and checks scheduled.enabled. Each of these reaches into an API that has since changed. The provider is now obtained with TimeProvider.getProvider() and exposes getTimeZone(). The observation-type check is invoked as an operator. The scheduled-parameters model probably gained a leading component, and its flag is now called isEnabled.

The behavioural point is the project flow. It can now emit null, probably before the project is loaded. A plain first() would take that null and then dereference organizationId on it. I add filterNotNull() before first(), so the use case suspends until a real project arrives. I prefer this over firstOrNull() with an early error return. Returning a ReportError would turn a transient loading state into a failure the user sees. It stays true that first() throws if the flow completes with no non-null project. The existing comment still describes that correctly, though it now means "without emitting a project".

For the scheduled params, I have to get the destructuring positions exactly right. Frequency moves to the second component and hour to the fourth. A silent shift here would compile if the types happened to line up, and it would then schedule with the wrong values. The early-return rules stay as they are. Null is returned when scheduling is disabled, when frequency or hour is missing, or when a weekly schedule has no day. Daily schedules still pass a null day through. The time zone id and the rest of ReportGenerationCommandInput are built the same way as before.

Tests should pin down several things. A project flow that emits null first and then a project must produce a report for that project. The time zone id must come from the injected provider. A disabled schedule, a missing hour and a weekly schedule without a day must each lead to immediate generation. An enabled daily schedule with frequency and hour must still schedule. Trade filters must still be cleared when the observation-type check returns false. The DI wiring that builds this class probably needs a look as well, to confirm it supplies the provider consistently.